The listing fee list is cached after the first fetch and that same table is returned for every later request, whatever partner number is asked for. A user who switches partners therefore sees the wrong partner's fees. The cached table should only be reused for the partner it was fetched for. Any other partner should get a fresh fetch from the service.

Right now doInBackground returns the static cache as soon as it is non-null, and the comment says so plainly: any partnerNr gets the cached table. The cache is filled from the UpdateServiceClient.Call result, and a null reply is stored as null so the next run tries again. The defect is that the key the data depends on, partnerNr from GetListingFeeListParams, is never recorded. I'll keep a second static field holding the partnerNr the cache belongs to and return the cache only when it equals the requested one. I'll set that field right after assigning cache. A single-entry cache is enough here, so I don't want a map keyed by partner. I type the field as Object and compare with equals, which avoids relying on what partnerNr's declared type is. That still holds in case it is a primitive that gets boxed.

Edge cases matter. If the recorded partner is null, the cache is never used, so a null partnerNr always refetches. Because partnerNr is set next to cache, a null reply is also tied to that partner, but cache is then null and the guard fails, so it refetches anyway. The statics are not synchronized. Concurrent calls could pair one partner's table with another's number, which is probably worth a later look. A test should fetch for partner A, then B, and expect two service calls. It should expect a hit on repeating A right after A.